The media picker grid chooses each item's view delegate by a number that must match the order the delegates are registered in. Reordering or adding a delegate silently shows the wrong cell. Delegates should be chosen by item type directly, independent of registration order.

Today the fragment registers `MediaListItem` with four delegates. A `withLinker` lambda maps `MediaItemType` to positions 0 to 3, so the mapping depends on the order of the `to(...)` arguments, and nothing checks that they agree. There is already a selector class, `MediaDelegateClassSelector`, that maps each type to a delegate class. But it is a raw `Function2` returning `Object`, so it can't be passed to MultiType's `withKotlinClassLinker`. I'll give it the generic signature that call expects, `(Int, Any) -> KClass<out ItemViewDelegate<Any, *>>`, cast each returned class, and drop the unused `intValue()` call. Because that signature is over `Any`, the registration becomes `register(Any::class)`, and the delegates probably need adjusting to accept `Any`. That still needs a look.

Edge cases: the selector casts the item to `MediaListItem`. An item type with no case throws `NoWhenBranchMatchedException`, and a null type throws a `NullPointerException` from the switch. A new type therefore needs its own case. A test should pin down that each of the four types binds to its own delegate, including when the delegates are registered in a different order.